The async loader still takes its grade (press) items from the book queries type and reports unknown request types through the generic error call. The data manager and the delivery base now use the catalog's grade item type. The loader should match them, so the data layer compiles against one consistent model.

Right now AsyncDataLoader imports BookQueries and types the word-list answer as a list of BookQueries.GradeItem. WordDataManager.getGradeItems now returns a list of Catalog.GradeList.GradeItem, and RequestCallbacks.deliverWordList expects that same type. The loader is therefore the mismatch. I could keep a converter between the two GradeItem types, but that adds copying for no gain, because the catalog class is now where the vocabulary database rows are described. So I import Catalog.GradeList.GradeItem directly, drop the BookQueries import, and use the short name in dispatchWordList's path.

The default branch of the dispatch switch calls ErrorHandler.report(result.type). Other code such as AppUtils.packageNameOf already calls ErrorHandler.reportUnknownType, so I switch to that for consistency. I still need to check whether anything else references BookQueries.GradeItem or ErrorHandler.report. A test should confirm that a word-list request delivers exactly the list that getGradeItems returns, passed through with no conversion.